The filter overlay service reads its stored transparency and colour through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The same kind of magic number appears in the activities' SDK-version checks. The calls should state their intent by name, with behaviour unchanged.

In ServiceForFilter, the overlay's alpha and colour filter both come from getSharedPreferences(getPackageName(), 0). Alpha is "transp" (default 30) plus 5. Colour is "filter" (default Color.BLUE) applied with SRC_ATOP. The literal 0 is the private mode, but only a reader who already knows the constant's value can tell. I'll replace it with MODE_PRIVATE, which the service inherits through Context. The value is identical, so the file, the keys and the defaults all stay the same. I'm not changing the repeated lookup or introducing a shared helper, to keep this purely a readability change.

The same cleanup applies to RunnerActivity and FilterActivity. Their checks of SDK_INT against 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB, which carry the same values, so the >= comparisons keep their meaning. The check worth making is that the activities import android.os.Build, since the fully qualified prefix goes away. A test should confirm the overlay still shows the stored alpha and colour, and the defaults when nothing is stored.